In the check that rejects table cells with no destination in ahusamiento, the local map built from `analisis.enlaces` is named `estrategias`, even though it holds links keyed by column, not strategies. The name misleads readers, so it should say what it holds. Behaviour and error messages must not change.

The present code builds a map from `analisis.enlaces.values` keyed by each link's `columna` and calls it `estrategias`. It then goes through `analisis.filasCrudas`, skips fully blank rows, and for every non-blank cell whose column maps to no link, or to a link whose `campo` is not in `admitidos`, raises `fallo` with the row number and header. The logic is correct. The name is the problem: nothing here is a strategy, so anyone reading the condition has to go back and work out what the map actually contains.

I'll rename it to `enlacesPorColumna`, so the name says both what it holds and how it is keyed. The change touches only the declaration and its single use in the condition, because the variable is local. I don't need a new test, because behaviour stays the same. Existing tests that cover a cell in an unmapped column should still pass with the same message.